Turning the device rebuilds the main activity. Today that can go wrong when it happens while the buildings are still loading, or when the screen is turned again after the main screen is up. The rebuilt activity should reach the main screen with its side navigation, and a second turn should leave exactly one map view, with a loaded building, in the map area. Users rotate phones all the time, so this has to hold.

A recreated activity restores its fragments from saved state and runs its startup path again. If the first activity was still loading buildings, the new one may never switch to the side navigation fragment in R.id.fragmentContainer, because the load result probably goes to the dead instance. If the main screen is already up, the restored fragment and the new startup may each add an INMapView to R.id.mapContainer, which leaves two maps. The likely fix is to make the activity and the fragment check for restored state and reuse what is already there instead of adding a second copy. Forcing a fixed orientation would hide the problem rather than fix it, so I won't do that. The fragment and load callback code still needs a look to confirm where the extra view comes from.

The test should use ActivityController: call setup().recreate() straight away so the turn lands mid-load, and wait until the container holds a SideNavigationFragment. Then idle and recreate again. After that it should check that the first child of mapContainer gets a non-null building, and that mapContainer has exactly one child.